The profile binding for the communications-modification fragment still relies on project-local helpers for its binding contract and its child-view lookup. Sibling bindings use differently named ones for the same job, in packages whose names are unclear. So these classes can't be passed to code that expects the standard AndroidX view binding type, and each one depends on a slightly different helper. The binding should use the standard AndroidX view binding interface and lookup. Its public fields, root handling and missing-view behaviour should stay exactly as they are today.

Right now ProfileModificationCommunicationsFragmentBinding implements binding.LayoutBinding. Its bind method finds each child through views.ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block when a lookup returns null, with id still holding the failing view's id. The profile menu binding does the same through the same helpers, the login-security binding through another finder, and the payment bindings use yet another finder with the same job. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so any consumer written against the AndroidX type accepts them and only one lookup helper is in play.

I'm keeping the generated shape as it is: the labelled block, the per-view null check, and the direct cast of rootView to ConstraintLayout for profileModificationCommunicationsRoot. The obvious alternative is to keep LayoutBinding and make it extend the AndroidX interface. That would leave two binding contracts and the old finders alive, and the payment files already import the AndroidX interface name under a different package, so converging on the library is cleaner. The one trap is argument order. The old call takes (id, rootView) and the AndroidX one takes (rootView, id). I have to swap them at every site, including bottomSheetCommunicationConfirmation, the checkbox, the content and the title, or the call won't compile. I'm relying on findChildViewById returning null for an absent id, just as the old finder probably did, so the missing-view path keeps working. I should also confirm the class's getRoot satisfies the AndroidX interface and that the module depends on the viewbinding artifact.

A test should inflate the layout and check that every public field is non-null and that the root field is the same object as getRoot(). Binding a layout with one of these ids removed should take the missing-view path and report that id.